The company details screen uses a single dialog text field for two jobs: entering a new email and entering a new password. Its field name says it is a password field, and the comment near the email update even has to warn readers that despite the name it holds the email. This misleads anyone reading the email path, validation or response handling. I'd like the field renamed so its name reflects that it holds whichever value the dialog is collecting, with no change in behaviour. The explanatory comments should be updated to match.

The fragment keeps one EditText member, alertEdtViewPassword, which is bound in the change dialog to the view with id edtViewPassword from change_password_alert_layout. That dialog is reused. When editType is 0 it asks for a new email: it hides the eye icon, sets an email hint and input type, and pre-fills the current email. Otherwise it asks for a password: it shows the eye icon, sets a password hint and transformation, and pre-fills the current password. The same field is then read by isAlertValidation for both enterType branches, by the request that sends "password", by the request that sends "email", and by the success handler that stores the new password locally.

The problem is only about naming. A field called alertEdtViewPassword that often holds an email makes the email request line read like a bug, and someone already had to add a comment there saying "despite its name". A name that misleads people about what a variable holds is a maintenance hazard. Someone could reasonably "fix" the email request to read a different field, or assume validation only ever sees passwords.

The option the code itself suggests is splitting the dialog into two fields or two layouts, one for email and one for password. I'm not doing that. The dialog is deliberately one view with mode-dependent configuration, and splitting it would change behaviour, touch layout resources and risk the eye-toggle logic. A rename to a neutral name, alertEdtViewInput, fixes the confusion with no functional change. I'm keeping the layout id edtViewPassword as it is. Renaming the id would mean editing the layout XML and possibly other users of that layout, which I'd need to check first, and it's outside the scope of this change. The findViewById call still looks up R.id.edtViewPassword.

Every reference to the field has to move together. That covers the declaration alongside the other EditTexts, the findViewById assignment and setTypeface call, the hint, input type, transformation and setText calls in both dialog branches, the eye-icon click handler's two setInputType calls, all the reads in isAlertValidation, both request builders, and the success handler that reads newPassword. The comment by the email request now just states that the field holds the new email in editType 0, and the success-handler comment is updated to use the new name. I should grep the project for the old name in case anything outside this fragment refers to it. It's a private member, so probably nothing does.

Edge cases are the same as before because nothing about the logic changes. The password-visibility toggle still flips between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Email validation still checks empty, invalid format and a case-insensitive match with the current email. Password validation still checks empty and an exact match with the current password. The field is still assigned each time the dialog is built, so a leftover reference from an earlier dialog behaves the same as before.

No new test is really needed for a rename. The compiler catches any missed reference. If there are UI tests for the dialog, they should still confirm three things: email mode sends the typed email under "email", password mode sends it under "password", and a successful password response writes the same trimmed text to CompanyDetailsVO, SharedPreferenceUtil and edtViewPassword.